The e-alert template screen no longer matches how its view model now exposes its loading, error and template-saved events and the contact id. The screen must still show the loading and error dialogs, and still close with RESULT_OK once a template is saved.

Right now the activity observes `showLoadingEvent`, `showErrorDialog` and `onTemplateSavedEvent` as properties of `EAlertTemplateAndroidViewModel`, then calls `setContactId(contactId)`. The view model now hands its events out through accessor methods, the way the new settings fragment reads `getChangeEAlertFrequencyEvent()` and its siblings. The contact id is now a read/write property, probably backed by a getter/setter pair. I could add property-style aliases in the view model so these call sites stay the same. That would give each event two names, so I'd rather update the callers. `SettingsActivity` needs the same change for the number view model. Its push-notifications view model keeps property access.

Order matters most here. Assigning `contactId` starts the contact load, and that load can raise loading and error events. So the assignment has to stay after all three observers are attached, as the existing comment says. Otherwise early events would never reach the dialogs. A test should check that setting the contact id after observing shows the loading dialog, and shows an error when the load fails. It should also check that a saved template finishes the activity with RESULT_OK.